The statistics screen's coverage stops at the weight chart. Nothing checks that the workouts data block stays hidden while no workout has been recorded, or that it appears once one exists. I want both states pinned in the statistics test, so a regression in either direction gets caught.

The statistics test already shows that tapping the weight area with no measurements opens AddMeasureActivity. It then records a measure, calls showCharts, and checks that stChartsWeight becomes visible. The workouts section, fssWorkoutsData1L, is never looked at. Its visibility could break without any test failing.

I'll add the check to that same flow rather than write a separate test, because the fragment is already hosted and showCharts is the refresh point. Before any data exists, I assert fssWorkoutsData1L is GONE. Then I insert a workout with the StatsTestData helper, workout(0, 300), next to the existing measure call. After showCharts I assert the block is VISIBLE. I'm assuming the fragment hides the block when there are no workouts and shows it once one exists. I still need to confirm that it recomputes visibility inside showCharts and not only when the view is created.